The Robolectric UI tests each carry their own copy of a helper that reads the app's short MyToast notice. AppControlTest has msg(), TimeManagerTest has notice() and StudyIncentiveTimeTest has msg(). The base class's toast() only knows one of MyToast's two layouts. Several test classes also repeat the same zh-CN locale/screen @Config that the base class nearly has. These copies differ in small ways and can drift further apart. The goal is one shared way to read the notice and one shared locale setup for all tests, so that each test class stays short and all of them behave the same.

Right now the base AppTest has a toast() that takes ShadowDialog.getLatestDialog() and reads only R.id.tv_ald_message2. MyToast, though, has a second layout whose message view is tv_ald_message3. Each test class works around this on its own. AppControlTest's msg() calls toast() first and then looks up tv_ald_message3 in its own dialog(). TimeManagerTest's static notice() loops over tv_ald_message2 and tv_ald_message3 on the latest dialog. StudyIncentiveTimeTest's msg() checks tv_ald_message3 first and only then tv_ald_message2. That is three helpers for one job, and their lookup order is not the same.

The cause is that the base helper is incomplete, so every subclass has to patch it. The locale follows the same pattern. AppTest is configured with "w360dp-h640dp-xhdpi", while AppControlTest and TimeManagerTest override it with "zh-rCN-w360dp-h640dp-xhdpi". They need the Chinese locale because screens preselect today by its Chinese weekday name and the assertions compare Chinese strings.

I'll fix the base instead of keeping the per-class workarounds. AppTest's toast() will loop over tv_ald_message2 and then tv_ald_message3 on the latest dialog and return the first TextView's text, or null. This is the same logic as TimeManagerTest's notice(). I'll make toast() static because notice() was static and is probably called from static contexts or helpers. A static method is still callable from instance code, so existing toast() callers keep working. The base @Config becomes "zh-rCN-w360dp-h640dp-xhdpi", and the per-class annotations on AppControlTest and TimeManagerTest go away. Moving the zh-CN locale to the base also changes the locale for every other AppTest subclass that inherits the config without overriding it. Those tests probably assert Chinese text already, but this still needs a check across the suite.

An edge case is the lookup order. StudyIncentiveTimeTest's msg() preferred tv_ald_message3, and the shared helper prefers tv_ald_message2. This only matters if a single dialog contains both views. MyToast's two layouts probably contain one or the other, so the order should not change any result, but that is worth confirming. AppControlTest's msg() also read tv_ald_message3 from its own dialog(), not straight from getLatestDialog(). That dialog() may be defined differently, so I should check it before treating the two as identical. A null latest dialog must still give null and not throw, and the loop guards that with the d == null check.

Every call site of msg() and notice() switches to toast(). That covers the waitFor lambdas such as "设置成功".equals(toast()) and the direct assertEquals on validation messages like "任务名不能为空" or "至少选择一个上传凭证类型". Once nothing calls them, the old helpers are deleted. The Dialog, View and TextView imports in those classes may become unused if dialog() no longer needs them, so I'll look at the imports. The files not covered here that define similar helpers or their own zh-rCN @Config should get the same cleanup.

No production behaviour changes, so the existing assertions are the specification. The same strings must still be read after the switch. Validation notices shown in one layout and success notices in the other should both resolve through toast(). The weekday-dependent assertions, such as todayColumn() and the limitMode index for today, should keep passing now that the locale comes only from the base class.